REST bindings carry a session cookie name that nothing seems to use. The binding XML accepts a sessionCookieId attribute on restBinding, and every caller has to supply a value, even null. The cookie name should be dropped from REST bindings and from the deployment descriptor format, so the model only holds what REST calls need.

Right now, for each restBinding element, BindXMLParser reads the base URI (baseURI, or baseUrl as a fallback). It also reads the sessionCookieId attribute and passes both to the three-argument RestBinding constructor. RestBinding keeps the cookie name in a field and offers getSessionCookieId. I probably have no caller that reads that getter, and the test in RestProxyTest just passes null. So the field is dead weight that the descriptor format and the constructor keep alive. I'd rather remove it than keep carrying a value the runtime appears to ignore.

The plan is to change RestBinding to take only a name and a base URL. The parser calls the two-argument form, and the class Javadoc and the parser's sample XML drop the attribute. Old descriptors that still carry sessionCookieId should still parse: the parser reads only the attributes it asks for, so the extra one is probably just ignored, but I still need to confirm that. I also need to grep for other uses of the constructor or getter, for example in generated code or serialized bindings, since serialVersionUID stays the same. RestProxyTest moves to the new constructor and should still bind and call through the proxy.